The hand-written data binding classes for the tab/pager screen call the framework's base class through short names: `a` on the included-layouts table, and `G`, `J`, `x`, `l`, `v`, `F` and `n` on ViewDataBinding. These names do not match the real androidx.databinding API, so the classes neither read clearly nor line up with the library. Sibling binding classes have the same problem. The classes should use the library's real method names and fully implement the abstract contract, including variable setting and field-change handling. That way they compile against androidx data binding and behave like ordinary generated bindings.

The toolbar-plus-tabs binding currently does its work through short, unclear names. The static block registers the toolbar include under slot 0, into slot 1, with `a`. The constructor calls `G` on the toolbar binding, then `J(root)`, then `x()`. `l` clears the dirty flags and runs `ViewDataBinding.n` on the toolbar. `v` reports pending work from either its own flags or the toolbar's. `x` sets the flags to 2, invalidates the toolbar, and calls `F`. Going by that behaviour and the comments, these map one-to-one onto androidx names: setIncludes, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The other binding classes changing alongside make the same mapping, and also move from `i_2`/`b_2` to IncludedLayouts/DataBindingComponent.

I rename rather than add thin wrappers with the real names. Keeping both would leave two vocabularies, and the overrides have to match the base class signatures exactly anyway. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I keep every ordering unchanged. The child binding is registered before the root tag is set, and invalidateAll runs last. In invalidateAll the toolbar is invalidated before requestRebind, so both rebind in one pass. The dirty value of 2 stays as it is.

I still need to check the rest of the project for callers of the old short names, and for the same sweep in the files not reviewed yet. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false for both this binding and the toolbar. Third, invalidating only the toolbar makes the parent report pending work again.